The engine database admin tool still treats GlobalSystem start-up as a place where a record-data configuration failure can happen: it catches that failure and turns it into a bad-configuration error. GlobalSystem now sets up record facilities only when they are first used, so the admin tool's start-up should stop depending on the record-data package.

Right now the admin entry point wraps GlobalSystem.initialize in a try block that catches RDConfigurationException. It logs the exception through GlobalSystem's log facility and throws a BadConfigInfoException. That only made sense while initialize could fail on record-facility configuration. GlobalSystem is moving that work into getRecordFacilityProxy, which creates a proxy on first use and throws RDException there. Once initialize no longer declares RDConfigurationException, the catch clause becomes a compile error, because it catches a checked exception the try body cannot throw. So I drop the try/catch and the recorddata import, and call initialize directly. I keep the comment about the ordering, since GlobalSystem still has to come up before ELTSystem and the database lookup.

Keeping the catch with some broader exception type would be pointless, because nothing in this tool uses record facilities at start-up. One thing needs a look: any other checked exception initialize still declares must be covered by the enclosing method's throws clause. A test should confirm the admin start-up path compiles and runs with a configuration that has no record facility.